Fresh label maps never refresh the prematch offer cards. The label flow and collector helpers don't correctly implement the Flow and FlowCollector contract, and they can't read the view model state they need. Label updates should rebuild the offer cards from the current match state.

PrematchOfferViewModel keeps its cached `note`, `liveId`, `filterState` and the `strings` LocalisationService as private members. The label-handling helpers, PrematchLabelsFlow and MatchLabelsCollector, sit in their own files and take the view model as `model`. The collector reads `model.cardsState` and calls `toCardStates()`. Rebuilding cards probably also needs the note, live id, selected filter and localised strings, and private members block that. The helpers also override `b` and `a` rather than `collect` and `emit`. Those names are unclear and don't match the Flow and FlowCollector methods, so I'm renaming them.

I could pass these values into the helpers' constructors. But `note`, `liveId` and `filterState` are mutable vars, so a copy taken at construction would go stale when the filter changes. Making them internal keeps them inside the module and avoids public getters. The cost is that other code in the module can now write these vars; only reads are intended.

A test should emit a labels map and check that the card states are rebuilt using the view model's current `filterState`, `note` and `liveId`. It should also check that an emission before any `cardsState` exists does nothing.